Two bugs in the Tetris screen. When a rotated piece collides at the edge of the board, the wall-kick nudges it the wrong way: further into the wall instead of back onto the board. Separately, when the required score exceeds the selected entry's size, the user sees the error message and then the next alert anyway. Rotation near walls should work, and the flow should stop after the error.

In the rotation handler, when the rotated piece collides, the code checks `isOutOfLeft(moved)` and then calls `moveLeft()`, and in the `overflowsRight` branch calls `moveRight()`. Both push the piece further past the boundary it already crossed, so the retry with `collides` fails and near-wall rotation is probably just rejected. The fix is to swap the directions: shift right when out of the left edge, left when past the right edge. The `setRotated(true)` call and the retry logic stay as they are. A test should rotate a piece flush against each wall and expect `currentPiece` to become the shifted, rotated piece.

Further down, when `game1.requiredScore > AppController.selectedEntry.getSize()`, the code calls `showMessageWithFlag` with string 408 but then falls through to `showAlert` with string 344. Returning right after the message ends the handler there. A test should confirm that the 344 alert does not appear in that case.